The video list adapter builds an ad holder, with a fresh LinearLayout, every time it creates a view holder, even for ordinary video rows where that holder is simply thrown away. Only non-video rows should get an ad holder, so plain video rows skip the extra work.

Today onCreateViewHolder starts by assigning a new VideoAdHolder wrapping new LinearLayout(c) to vh, and only then switches on viewType. The MENU_ITEM_VIEW_TYPE case inflates R.layout.video_model and returns its own VideoViewHolder, so the ad holder and its layout are allocated and discarded for every video row. Any other view type falls through the switch and returns the pre-built ad holder. That is wasted allocation on a path that runs often while scrolling. It may also cause side effects if the VideoAdHolder constructor does real work, which I still need to check.

I will start vh as null and build the VideoAdHolder in a default branch, so only non-video types create it. Because the video case returns directly, it cannot fall into default, and default is the last branch, so no break is needed. The method still never returns null: every type either returns the video holder or reaches default. A test should check that a video item still gets a VideoViewHolder and that any other type still gets a VideoAdHolder.